In the order list, rows that are reused while scrolling sometimes show the wrong buttons or styling. A "待支付" (awaiting payment) order can show a refund button, a bordered detail button, or a disabled-looking action button left over from another order. A "确定消费" (confirm consumption) row can show the same stale action button. Each row should always look right for its own order's status.

The adapter's getView reuses ViewHolder rows and sets each button's state per status branch. The "wait_pay" branch sets text, visibility and clickability, but it never hides refundButton. It also never resets the detail button's background. It never re-enables actionButton or clears its background. So when a recycled row previously showed another status, for example one using R.drawable.border_btn_verify or a disabled action button, those settings carry over. The branch that sets the detail button to border_btn_verify and the action text to "确定消费" has the same gap for actionButton. Other branches probably change actionButton's enabled state or background, which is how it leaks into these rows.

The fix is to set every view property explicitly in each branch, so nothing depends on what the row held before. In "wait_pay" I hide refundButton, set the detail background to resource 0, and re-enable the action button with its background cleared. In the confirm branch I re-enable actionButton and clear its background. Resource 0 matches a freshly inflated button here, though I should check that the layout really gives these buttons no background. A broader reset at the top of getView would also work, but per-branch resets stay in the file's existing style. A test should scroll a list that mixes statuses and check that recycled "wait_pay" rows have no refund button and an enabled, unstyled action button.